The test-section callback still imports Gson and the HTTP call, callback and response types from unclear package names (ie, tk), and it logs through an unclear static helper (xk.a_2.a). Sibling callbacks are being moved onto the standard libraries: Gson, Retrofit 2 and Timber. This class should match them. Its behaviour on success and failure should stay exactly as it is. That keeps the networking and logging layer the same across the app, so it is readable and maintainable and builds against the real libraries.

Right now TestSectionCallback2 implements a Callback typed on TestSectionResponseModel. It takes Call, Callback, Response and Gson from the tk and ie packages, and it logs through xk.a_2.a. On a successful response with a code under 300, it logs the section count when the body is not null, then logs every section title twice in two loops. After that it stores the list as JSON under TEST_SECTION_LIST. onFailure logs the throwable, hides loading on the TestActivity and shows a server_error toast.

The other callbacks (TestSectionCallback, MultipleCategoriesCallback, CourseViewModel) are moving to com.google.gson.Gson, the retrofit2 types and timber.log.Timber. So I swap the imports here and replace each xk.a_2.a call with Timber.d. I keep the argument shapes as they are, including the "%s" format form in onFailure, which Timber.d supports. The accessor calls response.body(), response.code() and isSuccessful() already match the Retrofit 2 API, so the logic stays untouched.

I keep the change to a simple one-for-one swap and don't fix anything else here. The second loop still logs every title again. The title loops still run even when the body is null, because only the count log checks for it. Other files still referring to ie, tk or xk need a look, and so does whether the build pulls in Timber and Retrofit 2. A test should check two things: a successful response still writes TEST_SECTION_LIST before the questions are fetched, and a failure still hides loading and shows the server_error toast.